Opening the news room with no title crashes. When navigateToNewsRoom is called with a null dynamicTitle, the screen throws as soon as its view is created, when it should show the news room's default title. Separately, a page that loads fine but has one broken image or script shows the "no news" error texts and a toast. Sometimes several toasts appear. Both paths should behave sensibly. A missing title should fall back to the default, and only a failure of the page itself should show the error state.

Right now navigateToNewsRoom always puts "dynamicTitle" into the bundle, even when the value is null. In onViewCreated the args check finds the key present with a null value and throws IllegalArgumentException, which is the crash. I could relax that check in onViewCreated. But it mirrors the generated NewsRoomFragmentArgs contract, which rejects a present-but-null value, so I'd rather leave it alone. The fix belongs in the sender: only put the key when the title is non-null. The navigation graph's default title then applies, and the comment on the check no longer needs to predict a crash. The url path is unchanged.

For errors, onReceivedError runs once for each failed request, subresources included. That is why a dead image hides the page behind the error texts and can raise several toasts. I'll return early when request?.isForMainFrame is false, after calling super. A null request still counts as a page failure, which keeps the old behaviour for that case.

Tests should pin down three things. Navigating with a null title shows "News Room" in the action bar. A subresource error leaves noNewsText GONE and shows no toast. A main-frame error still shows the error texts, the toast and the reload behaviour.